The main screen leaves two resources open that it never releases. Each time it starts its background job, the worker thread behind that job stays alive after the work is done, so idle threads can pile up over the app's lifetime. When it loads the bundled match-count data, the reader and the underlying asset stream are never closed, including when a read fails partway through. Both should be released once they are no longer needed, and the data and UI results should stay exactly as they are now.

In MainActivity, the background block hands its work to `executor` and posts two `MainUiRunnable` updates through `runOnUiThread`, but the executor is never shut down. Its thread probably stays parked after the task ends, and a new one is likely created each time the block runs. The loader wraps `fileInputStream` in an `InputStreamReader` and a `BufferedReader`. It reads lines of five space-separated numbers into `systemEntries`, adding an entry to `systemEntriesFree` only when the fifth field is below 4. Nothing closes any of these readers on the normal path, and nothing closes them when an `IOException` jumps to the catch.

For the executor, I call `shutdown()` right after the work has been submitted, rather than `shutdownNow()`. `shutdown()` still lets the already queued task run to completion and then lets the thread end. `shutdownNow()` would try to interrupt work that is still in progress. I still need to check how `executor` is created to be sure nothing else submits to it later, because a later submit would be rejected.

For the reader, I wrap the read loop in `bufferedReader.use`. Closing the outer reader closes the reader and stream beneath it. `use` does this on normal completion and on any exception, whether it is an IOException or a parse failure from `toInt`. The existing `catch (e: IOException)` stays outside and behaves as before. The parsing logic and the below-4 filter stay unchanged; only the nesting changes.

Tests should confirm that after loading, the stream is closed and both lists hold the same entries as before. They should also check that a stream failing mid-read still ends up closed, and that the executor reports `isShutdown` while the UI updates still happen.